The Tenor search path in TenorLoadTask hands its GIF page to a LiveData through an unclear type, `r_2`, and a method, `l`, whose names say nothing. The code should read as plain MutableLiveData with a background-thread post, so it is clear which thread delivers results and easier to maintain.

Today the default branch of TenorLoadTask's run switch casts its second argument to `androidx.lifecycle.r_2` and calls `l` on it. With its search term pair it calls `TenorGifHelper.fetchGifs` once and wraps the result in a `GifPage`. When the fetch returns null, it still builds a `GifPage` from the term alone, so a page is always published. The names hide the fact that this object is a MutableLiveData and that `l` posts from a background thread. I am switching to `MutableLiveData` and `postValue` and updating the comment to match. The branch logic and the null fallback stay as they are.

This rename has to happen everywhere at once. ChatObserver, ApiCallback, DispatchCallback and ClickDispatcher receive the same type, and their callers probably pass the same objects, so every cast site must agree. A test should check that a null fetch result still posts a `GifPage` carrying only the term.